The installer panels compare product selectable types and install-step types against bare integers such as 1, 3 and 5. Nobody can tell what each number means without digging into the product data class, and a typo or a renumbering would silently break selection logic. These checks should read by meaning, with behaviour unchanged, so the code can be maintained and reviewed safely.

In the machine panel, product selection branches on getSelectableType(). When Globals.g_standaloneInstalls is set, only products of type 3 are added to newProductList. Otherwise, products of type 1 or 3 are added, but only if they are not already in the database. Later, the `standalone` flag is derived from type 3 too. Nothing in these lines says that 3 means standalone and 1 means selectable, so the intent lives only in the comments. I am replacing each literal with a named constant on ProductData: SELECTABLE_STANDALONE for 3 and SELECTABLE_YES for 1. The constants sit on ProductData because that class owns getSelectableType(), and a local enum would diverge from it.

This must stay a pure rename. Each constant has to hold exactly the old value, so I'll confirm its value on ProductData before swapping it in. The `!inDB` guard and the grouping of the OR must stay untouched. The execute panel makes the same kind of change for getType(), using TYPE_SYSREQ, TYPE_DEPLOY, TYPE_HOTFIX, TYPE_UNINSTALL, TYPE_HOTFIX_CONFIG and others, so both files should move together. Other literal comparisons on these getters elsewhere probably still need a sweep. A useful test pins the constant values and checks that standalone and non-standalone selection still produce the same newProductList.